Several screens that show stored movie or web-series lists each carry their own copy of the code that reads a saved list from the app's preferences, and the "more" screen also keeps a private filter for category, industry, print quality and similar fields. The copies have already drifted apart: the recent screen does not guard against the same failures as the others. I want one shared way to load a stored list and filter it, used by the "more", search and recent screens, so that a missing or broken entry behaves the same everywhere.

Today MoreActivity reads everything through a private getStoredList(key). It opens the "XoeeAllValues" preferences, parses the JSON with Gson into a List of JustAddedMessages, and returns an empty list when the key is missing or the JSON does not parse. It catches JsonSyntaxException, NullPointerException, IllegalArgumentException and OutOfMemoryError. A private filter(list, field, values...) keeps the items in stored order whose chosen field equals any wanted value, ignoring case. The field is picked by five int constants: CATERGORY, INDUSTRY, RATING, LATEST and LATEST_CATERGORY, with the default branch reading getLatestCatergory. SearchActivity has an identical getStoredList. RecentActivity inlines the same logic for "recentAllList", but its catch leaves out OutOfMemoryError, so a very large stored list behaves differently there.

The cause is plain duplication. Each screen grew its own loader, and each copy can now change on its own. I want a single static home for the loader, the filter and the field constants. MovieFragment is the natural place, since it already works with these same preference lists. The loader needs a Context parameter because it is no longer an instance method of an Activity. Every call in MoreActivity's big switch then passes `this` along with the key. I'll make the shared loader follow MoreActivity's version, including the wider catch, so RecentActivity probably gains the OutOfMemoryError guard and the lists behave the same.

In MoreActivity I'll use a wildcard static import of MovieFragment. The twenty-nine cases can then stay as they read now, with filter(...) and the bare constant names, instead of prefixing each one. The other two screens use only the loader, so a qualified MovieFragment.getStoredList call is clearer there. One thing to watch: a class's own members shadow static imports. The private copies and the local constant declaration have to go completely, or the old ones would still be the ones called. I also need to check that AppCompatActivity has nothing named filter or getStoredList that would win over the import. I don't expect it does, but I'll confirm it compiles as intended.

The edge cases must carry over unchanged. A missing key and a null parse result both give an empty, mutable ArrayList, never null. The filter keeps stored order, compares with equalsIgnoreCase, and handles a null field value by simply not matching, since the wanted string is the receiver. The alternate spellings passed for fantasy ("Fantacy") and animation ("Animation") keep working because the filter still takes several values. The shared constants must keep the same meaning, with anything other than the first four falling through to latestCatergory.

Beyond the shared helper, the unused imports go from all three screens: SharedPreferences, Gson, JsonSyntaxException, TypeToken and Type. SearchActivity still needs Gson for its own saving, so only the parsing imports leave it. In the same sweep, the player screens have the same kind of duplication. DrivePlayer repeats Youtube's WebView setup almost line for line, so it can simply extend Youtube. Youtube will load the "url" extra, skip loading when it is null, and record the movie through an overridable recordPlaying(). Other callers of these loaders elsewhere in the project still need a look.

A test should pin down the loader: a missing key, malformed JSON and valid JSON should give an empty list, an empty list and the parsed items in order. It should also pin down the filter: case-insensitive matching, matching any of several values, order kept, non-matching and null fields dropped, and each field constant reading the right getter. A quick check that a "more" category and the recent list still show the same items as before would round it off.